The lazy-load fragment's visibility callbacks log through LogUtils methods with unclear names (clithis, and elsewhere clilong and clibreak). These should go through the standard, clearly named logging calls used across the app, so the logs read consistently and the callbacks stay easy to follow.

Right now onLazyLoadOnce, onVisibleToUser and onInvisibleToUser in LazyLoadFragment each call LogUtils.clithis with a tag string ("onLazyLoadOnce>>>" and so on) and a message carrying the fragment's simple class name. What clithis does is unclear from the name, and it is probably not something we want to keep. Since every call already passes a tag as the first argument, LogUtils.dTag is the natural fit. It logs at debug level with an explicit tag, and the tag and message text stay exactly as they are.

The same cleanup is needed wherever these odd names appear. Plain messages become LogUtils.d, and the clibreak call in writeLog's catch becomes LogUtils.e, because it reports an exception. The rest of the project should be searched for leftover cli* calls. There is little to unit-test here. The check that matters is that the project compiles once no cli* references remain, and that subclasses still see these log lines when fragments become visible or hidden.